In Screen3's dispatchEvent, the local that holds the interned symbol for the registered component name is called registeredObject. That reads as if it holds the component object itself. I want it renamed to match what it holds, consistently with the other screens, so the identity check against componentObject is easier to follow.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in a local named registeredObject. It passes that symbol to isBoundInFormEnvironment and then to lookupInFormEnvironment, and compares the lookup result by identity with componentObject. Calling the symbol "Object" right beside a real componentObject is confusing, because it suggests two objects are being compared when one of them is only a name. I'm renaming it componentSymbol, the same name the dispatchEvent methods of Screen1, Screen4, Screen5 and Screen6 are getting. This keeps the forms aligned and means a reader of one screen's dispatch logic recognises it in the others.

This is a pure rename inside one method. The conversion, the binding check, the identity comparison, the handler lookup and the returned handled value all stay as they are. Nothing outside the method refers to the local, so nothing else in this file needs to change. Existing dispatch tests should pass unchanged, because behaviour is identical.